The comment in the test initiatedTabAndMyListsListEveryKindOfFormSentForReview says 转正 shows no matter on the 已发起 tab. That reads as a rule of the screen, but the empty matter really comes from the 转正 form this test sends, which has no summary. The comment should say what is true so readers are not misled.

The test builds a list of Sent entries. Each one holds the page, its name in the 常用 group, its screen, the fields the page sends, the matter 已发起 shows, and a my-list row line. The comment above the class says "转正 shows none". Someone reading that would take it as a rule of the screen, that 转正 never shows a matter. But the empty matter most likely follows from the fields this test gives the 转正 entry, which probably include nothing that becomes a summary. I still need to check that entry's fields to be sure before I write it down.

This is a comment-only edit. I will reword that part to say that the 转正 sent here carries no summary, so the empty matter is tied to the test data and not to the screen. The Sent class, its values and the assertions stay the same, so what the test checks does not change.